The map test that checks a location fix leaves the camera alone while "follow my location" is off sets that setting by tapping through the UI. It opens Settings, taps the toggle, then polls the repository until the value flips, and it does the same again at the end to restore the setting. The test should set the follow preference to a known value directly and reliably. The stored settings outlive a single test, so the test must not depend on navigation or on what an earlier test left behind.

Today withFollowingOffAFixLeavesTheCameraTillTheFollowButton taps "Принять и продолжить", "Настройки" and "Следовать за геопозицией". It then repeats 50 times, reading settingsRepository.settings.first() and calling settle() while followUserOnMap has not yet changed. At the end it taps the toggle again and polls the opposite way. A toggle only flips the current value, so if the persisted setting starts out off because an earlier test left it that way, the tap turns following on and the test checks the wrong thing. The bounded loop also stops after 50 rounds with no assertion, so a toggle that never lands is silent. The navigation also ties the test to the settings screen's labels.

I'd rather write the value straight into the preferences DataStore with SettingsStore.dataStore(app).edit, setting SettingsKeys.followUserOnMapPref to the wanted boolean, and then settle() once. That makes the call idempotent and explicit, and it works both at the start (off) and at the end (back on). One thing still needs a look: whether the repository flow picks up the edit within a single settle(). It probably does, since it reads the same store. The test then pins down that the marker appears while the camera stays put, and that "Следовать за мной" moves it to the fix.